Minions (the short-lived sprites a character spawns) go through helpers whose names describe the wrong job. They register with the scene as actors, check for a pause through a "system input" call, and draw their frames through the enemy health bar class. Minions should register, wait and draw the way the renamed scene and sprite classes now expect, so their behaviour stays clear.

Today Minion's start adds itself through the scene's addActor. Its tick bails out when handleSystemInput() is above zero. Its paint asks EnemyHealthBar.getPart for a frame and calls drawFrame. Those names stop matching once the scene and sprite helpers are renamed. Enemy and Monster now draw with this.sequence.getFrame(...).paint. They check getPendingDelay() before ticking. FloatingText now extends Minion, calls addSprite, and calls Minion's stop() in place of removeSelf(). So Minion has to follow: use addSprite, test getPendingDelay() > 0 in tick, and draw from its own sequence with paint. I'm not adding wrappers under the old names. That would keep two vocabularies alive for the same operations.

The early-return condition otherwise stays the same. It still returns ended when velocity and counter are both zero. The facing byte passed to paint is unchanged. A test should check three things. The minion is added to the scene's sprite list on start. It doesn't move while a delay is pending. It draws the frame for sequenceIndex and frameNo from its own sequence. The other classes that call these helpers probably need a look too.